BusinessContext and the context-provider classes around it annotate their parameters and return values with annotations imported from an unnamed package whose names are unreadable. Tooling and readers cannot tell which values may be null. These should be the standard AndroidX nullability annotations, so that nullness contracts are clear and the IDE and lint can check them.

In BusinessContext the constructor's Activity parameter and getService's Class parameter carry one unclearly named annotation. getService's return value carries another. Both are imported from a package literally called "unnamed". From how they are used, the first plainly means non-null and the second nullable. getService delegates to the ServiceLocator interface, whose getService is marked with the same nullable-style annotation. That fits: a lookup for an unregistered class yields null. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and swap the usages one for one, so no signature or behaviour changes.

Because ServiceLocator, ContextProvider, DelegatingContextProvider and DefaultContextProvider use the same annotations, they need the same replacement. That way overrides such as addTags and removeTags keep matching nullness with their base declarations. Once nothing references the old package, it can probably go. The build has to depend on the AndroidX annotation artifact; that still needs a look. There is no runtime behaviour to test. A clean compile, plus lint not flagging any override mismatch, is the check that matters.